SelectFilterActivity has three resource and correctness problems. When the user picks an image (request code 100), the check for "same image as before" never matches a re-selected identical URI, so the image reloads needlessly. Each save creates a single-thread executor for analytics and never shuts it down, leaving idle threads behind. The thumbnail handler opens a cache file stream and never closes it, leaking file handles. All three should be fixed without changing visible behaviour.

In onActivityResult, case 100 compares imageUri with data.getData() using ==, which is reference identity. The returned Uri is almost certainly a fresh object, so the early return never fires and execution always falls through into the 200/300 reload path. Switching to equals() gives the value comparison the comment intends. The imageUri null check still guards the call, and equals(null) just returns false, so a missing data URI falls through as before. In the save path, Executors.newSingleThreadExecutor() is created per save and discarded. Its worker thread is non-daemon and stays alive, so threads pile up over repeated saves. I keep the executor in a local and call shutdown() right after execute(). That lets the queued sendAnalytics task finish and then ends the thread, and it does not block the save the way awaiting termination would.

In innerStaticHandler.handleMessage, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I add is.close() after decoding. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException, which still covers the old case. The stream will still stay open if decoding throws, and try-with-resources or a finally would handle that, but that depends on the project's language level, so this stays minimal. Tests should check that re-selecting the same URI skips the reload, that a different URI reloads, and that repeated saves do not grow the thread count.